The image-loading calls in the list adapters wrap Glide's fluent chain in a raw RequestBuilder cast, and view lookups carry redundant casts. This is noisy, triggers raw-type and unchecked warnings, and hides the generic types. The adapters should read cleanly, with identical behaviour.

In PrePointAdapter's convert, the snapshot image is loaded by casting the result of Glide.with(mContext).load(item.getImgPath()).placeholder(...) to the raw RequestBuilder before calling into on the iv_snap ImageView. That chain already returns a typed RequestBuilder, so the cast adds nothing. It erases the generic type and brings in an import used only for the cast. DeviceListAdapter has the same pattern around its signature(new ObjectKey(...)) chains, plus explicit TextView casts on helper.getView, which BaseViewHolder probably already returns generically. I am dropping the casts and letting the fluent chain type itself, rather than adding a @SuppressWarnings or keeping the raw type.

Nothing else in the chains changes. The placeholder color, the thumbnail path, the requestOptions, the time-based signature and the fallback to device_list_no_pic all stay as they are. I also remove the now-unused RequestBuilder import in each file. Because this is a compile-level cleanup, what matters is that the project builds without new warnings and that thumbnails and placeholders render as before. That includes the cache-key behaviour when the image time changes.